When the camera is open from the main screen and the system destroys that screen to save memory, the photo's file path is lost. On return the taken picture can't be found or used. The path should survive this recreation, as the selected tab already does.

MainActivity already saves mCurIndex under "index" in onSaveInstanceState and reads it back in onRestoreInstanceState, then reselects the tab through onClick. The path field is probably set just before the camera is launched. It is not part of the saved state, though. If the activity is killed while the camera app is in front, the new instance has a null path when the result arrives, and the photo can't be located. I'll store path under "path" next to the index and read it back in onRestoreInstanceState. I'll do the read before the tab is re-clicked, so path is already set if anything downstream needs it. That method only runs when there is a bundle, so no null check on the bundle is needed. A null path is fine to put and get back as null.

I'm keeping this in the same save/restore pair the activity already uses rather than adding something like a persisted preference. The value only needs to outlive recreation. CarImgUploadActivity has the same problem and gets the same fix, saving its slot flag along with path. It does this in onCreate, because it has no restore override. A test should enable "don't keep activities", take a photo from the main screen, and check that the result still resolves the file and the previously selected tab comes back.